The click listeners in the user-center screens each begin by copying their `fragment` field into a local variable, such as `loginFragment` in the login listener. Every later access goes through that alias. The alias adds nothing, and it makes the handlers harder to read and compare across the login, register, reset-password and phone-number screens. I want these handlers to use the field directly so the code is plainer and consistent. Behaviour must not change at all: the same validation order, dialogs, messages, loading dialog tag and login call.

In the login listener, `onClick` assigns `fragment` to a local `loginFragment` and then reads everything through it. That includes `passwordInput`, `skipVerifyCode`, `verifyCodeInput`, `phoneNumber`, `requireActivity()` and `getChildFragmentManager()`, and it also passes `loginFragment` into the `LoginResultCallback`. The flow is as follows. An empty password shows an alert with `LoginErrorDismissListener` and returns. Unless `skipVerifyCode` is set, an empty verify code shows an alert with `LoginDismissListener` and returns. Otherwise it shows a `LoadingDialogFragment` tagged "DefaultStyleLoadingDialog" and calls `AdUtils.login`. The alias is pure indirection: it is assigned once and never reassigned.

I could keep the alias and just rename it consistently across the listeners. Dropping it is simpler, and the register, reset-password and phone-number listeners carry the same pattern, so I'm removing it everywhere in one pass. The only point to check is that `fragment` is effectively fixed for the lifetime of the call. It is probably a final field set in the constructor; if it can't change mid-call, reading it directly is equivalent to reading the snapshot. Since `onClick` runs on the main thread and nothing in the handler reassigns it, the semantics stay identical. The comment about `code` staying empty when the verify code is skipped still holds, because that logic is untouched.

Nothing outside these listeners needs to change. The callbacks still receive the same fragment instance. No new test behaviour should arise. Existing or new tests should pin down what already happens. An empty password gives the password alert and makes no login call. With `skipVerifyCode` false, an empty code gives the verify-code alert. With `skipVerifyCode` true, `AdUtils.login` is called with an empty code. The loading dialog is shown under the same tag before login.